The dispute-application fragment no longer builds against the current picture adapter and the view callback it implements. It needs to compile again, with the add-picture footer still laid out as a grid cell after the pictures and the back-car success callback still overridden.

Right now the fragment turns on flow layout for the footer by calling setFooterViewAsFlow(true) on mPictureAdapter. It also overrides onApplyBackCarSuccess(type: String). The adapter probably exposes footerViewAsFlow as a Kotlin var, and Kotlin callers cannot call a Kotlin property's setter by its method name. The interface method probably no longer takes a type argument, so the override signature no longer matches. Both break compilation. Other interfaces in the project are being changed too, for example IFAQFragment makes its nullable parameters non-null.

The fix is to assign footerViewAsFlow = true and drop the parameter from the override. The override body is empty and never read type, so nothing downstream is lost. I still need to check that every other implementer of this view interface, and every place that calls onApplyBackCarSuccess, uses the no-argument form. A build, plus a quick check that the add button still appears as the trailing grid cell, covers it.